Several UI tests hand-roll their own search through fragment managers for a shown dialog, each slightly differently. The crazy-zoo win check only looks two levels below the zoo dialog. One shared lookup that any test can point at a fragment manager would keep these searches consistent.

Right now the test gets the zoo dialog from `LiveTestUser.findChild(activity, ...)`. It then streams `zoo.getChildFragmentManager().getFragments()`, flat-maps into each one's child manager and filters for `CrazyZooResultDialog`. That only finds the result dialog when it sits one level below the zoo's own children. If the zoo shows it directly in its child manager, it is missed. `VideoChatSettingTest` has its own loop that does check both levels. The activity-based `findChild` checks only the children of the activity's fragments.

So I'll give `LiveTestUser` a `findChild` overload that takes a `FragmentManager`. It checks each fragment and then that fragment's children. The activity version will delegate to it. This test and the video-chat `child` helper can then call it instead of repeating the walk. The overload returns null rather than throwing, so the zoo-is-null branch stays the same here. The video-chat helper keeps its failure message through `assertNotNull`. A test should confirm that the win path still finds the result dialog, and that dialogs shown directly in a manager are now found too.